Subclasses of the audio parameter kind call set-up steps, kind queries, instance factories and typed per-id handlers under names that the base kind does not offer, so they cannot rely on it. Each subclass handles only the parameter ids it knows, and there is no common place for any other id to go. The base kind should answer all of those names from the behaviour it already has, and pass any id a subclass does not know up to its super descriptor. Subclasses can then stay small and agree with each other.

Today this kind offers very little of its own. It has the shared INSTANCE, a static oversampling cache, the protected constructor, and a getResValue that casts the Res to AudioNode and hands it to getValue. All the real set-up, querying and instantiation lives in the parent type as registerParameters, prepare, clear, isAbstract, isLeaf, isShared, isEnabled, getCategory, isAttributeSet, getInstanceClass and createInstance. The subclasses, and probably the widgets that read and write flags by numeric id, expect a much larger surface than that.

The gap is about names, not behaviour. A subclass that calls initKind, declareParameters or collectParameters means "register your parameters". finishSetUp and completeKind mean "prepare". resetDefaults means "clear". Each of these should be a one-line delegation to the routine that already exists, not a second copy of its logic. The queries work the same way. Bypassable, constant, repeatable, streaming, silent, linkable, indexed, multi-channel and event-based each map to isAttributeSet with an attribute name. isContinuous is simply the opposite of event-based. isAudioType asks whether the instance class is assignable to AudioNode, and it must treat a null instance class as false. The various instance-class getters and the new-object factories all reduce to getInstanceClass and createInstance.

The typed handlers matter most. A subclass overrides the handlers for its own ids. For any other id, the base should look up the super descriptor for that id and forward the same call to it. I want one private helper that calls superDescriptorFor with AudioParameterKind as the expected class and casts the result, and every handler should go through that helper. The alternatives would be to throw on an unknown id, or to swallow it silently. Throwing would break lookups of inherited parameters. Swallowing would hide bugs.

I still need to look at superDescriptorFor itself: what it returns when no descriptor owns the id, and whether the result can fail to be an AudioParameterKind. A null would show up as an NPE, a wrong type as a ClassCastException. Forwarding also has to end somewhere. If the descriptor at the top of the chain does not override a handler, the same id keeps climbing, and I should confirm that it stops. There is a second concern with the overloads on Bounded or Res, and on ModelObject or BindingTarget. They could become ambiguous for an argument that implements both types. I also need to check that getResValue's cast call still picks the AudioNode overload, now that getValue(Res, int) and getValue(Bounded, int) sit beside it.

Shared kinds need a single object. I will keep it in an instance field, created lazily from createInstance on first use. The check is not synchronised, which is probably fine for set-up on one thread, but I should keep that in mind. The other factories, such as getResultType, getDefaultRes and newEventModel, deliberately return a fresh instance on every call. The related widget classes are getting their id-keyed flag fields and listener maps in the same effort. Those classes are separate, though, and nothing in this kind depends on them.

Tests should check several things. Each set-up alias should reach registerParameters, prepare or clear exactly once. Each attribute query should follow isAttributeSet for its attribute name, and isContinuous should invert isEventBased. isAudioType should be false when the instance class is missing. getSharedObject should return the same object on repeated calls. A handler called with an id the subclass does not know should reach the super descriptor's implementation with the item, id and value unchanged.